Opening the question screen, in any of its three modes, leaves database cursors open. Both the main question cursor and the one used to count unanswered questions stay open even though the database adapter is closed right after. Android warns about unclosed cursors and resources leak each time a quiz starts. The cursors should be released once they have been read. The resume position must not change: with 20 questions and 5 unanswered, the first screen still shows "16 / 20".

In each of the three setup branches of QuestionDisplayActivity, I query this.cursor and build a QuestionData from it. I then fetch a second cursor, either unansweredCursor from getUnanswered or unanswered from getStockUnanswered, only to take its getCount() and set the question number. After that I call dbAdapter.close(). Neither cursor is ever closed, so each launch leaks two cursors. The fix is to close both cursors right after setQuestionNum and before dbAdapter.close(). At that point the count has already been read and QuestionData has walked the main cursor. QuestionData appears to copy what it needs, since it is Serializable and iterates the cursor in its constructor. I still need to check that nothing later in the activity reads this.cursor, because it will now be closed.

I could wrap each branch in try/finally, but the surrounding code has no error handling around these queries. Adding a plain close next to the existing adapter close keeps the three branches parallel and matches how the other activities get the same cleanup. A test should open the activity in each mode and confirm that no cursor-leak warnings appear. It should also confirm the question number is unchanged: 15 internally, shown as "16 / 20", for 20 questions with 5 unanswered.